The response models like SuggestedProductModel map JSON keys with an annotation `c_2` from a package `e2`, and it is unclear what that is. Each field should be tied to its server key through Gson's standard annotation so parsing clearly depends on the library that does it.

Today SuggestedProductModel marks its four fields with `@c_2(...)` imported from `e2.c_2`, giving the keys product_list, status, title and substore_id. The class comment says the field names must match the keys sent, and subStoreId depends on the annotation to map from substore_id. What `c_2` is, and whether the JSON parser actually reads it, is unclear. Using Gson's `@SerializedName` makes the mapping explicit to Gson. I keep every key string exactly as it is so the wire format does not change. That includes odd spellings elsewhere, like "productListLable" in SearchListResponse.

The same swap has to happen in every model that imports `e2.c_2`, including RelatedProductResponse, ProductListResponse, TimeSlotResponse, AreaItem, CouponCodeResponse and Products. Products also moves its child list type to ChildrenItem, so callers of getChildCategory probably need a look. A test should deserialize a sample payload into SuggestedProductModel and check that substore_id fills subStoreId and product_list fills productList.